FeatureSheetLambda, the class that builds both the "Add region" card body and the FeatureSheetContent body, is still written against the kotlin.jvm.functions interfaces (Function0, Function2, Function3) and calls invoke. The other compose slot bodies in the codebase, such as the modal sheet and inline feedback contents, are moving to the project's own b7 function interfaces. This class needs to follow, so the callers that drive these sheet bodies through that contract can use it. Both sheet variants must render and behave exactly as they do today.

Today FeatureSheetLambda implements Function3 and overrides invoke(columnScope, composer, changed). It switches on classId. Case 0 remembers a SetStateAction(27, …) and passes it as a Function0 dismiss callback to ComposeSections.showTitledCard("Add region", "Cancel", …). It also remembers a ProjectActionHandler and passes it as a Function2 to showItemList. Any other value remembers SetStateAction(28, …) as a Function0 and hands it to FeatureSheetContent.show. The composer is already typed as Q.q_2, so the only thing out of step is the function-type contract. The sibling slot bodies now implement b7.o_2, override l, and take b7.a and b7.k_2 callbacks. This class has to match, or whatever invokes it through the new contract will not recognise it.

The smallest consistent fix has three parts. Switch the implemented interface to b7.o_2 and rename the override to l, keeping the same three Object parameters. Retype the local casts: Function0 becomes b7.a and Function2 becomes b7.n_2. Then drop the three kotlin.jvm.functions imports. I could keep Function3 alongside the new interface, but that would leave two entry points and go against how the other files are being converted. The body logic, the remember keys, the $changed flags (3126, 4, 0, 48) and the classId dispatch all stay as they are.

Other code has to change with this. SetStateAction and ProjectActionHandler must probably implement b7.a and b7.n_2 respectively, or the casts will fail at runtime. ComposeSections.showTitledCard, showItemList and FeatureSheetContent.show need their parameter types checked so they accept the new interfaces. A test should compose both classId branches and check that the cancel and item-selection callbacks still toggle $showSheet$delegate, with no ClassCastException on either path.